The series click handler still goes through the old `AppUtils` helper and the old context-menu calls (`isShowing`, `dismiss`). The rest of the app is moving to `AppHelper` and the renamed `ContextMenuManager` methods. This file needs to follow so it compiles against the new APIs. Behaviour must not change.

Today `SeriesClickHandler` reads whether ads are unlocked through `AppUtils.isAdUnlocked()` once, in its constructor. Its `runOrDismissPopup` asks `ContextMenuManager` whether the menu is showing. If it is, the tap only closes the menu; otherwise the task runs. The sibling series classes (`SeriesFragment`, `DialogPauseListener`, `PauseTicketCallback`) are switching to `AppHelper`. `ContextMenuManager` now exposes `hideContextMenu` in place of `dismiss`, and `toggleContextMenuFromView` in place of `show`. So this file would be left calling names that probably no longer exist.

I only swap the import to `app.util.AppHelper` and rename the calls to `isAdUnlocked`, `isContextMenuShowing` and `hideContextMenu`. I'm not adding a compatibility shim: the other callers already use the new names. The "tap closes an open menu instead of running the task" rule stays the same. A test should check two things. With a menu open, a tap hides it without running the task. With no menu open, the task runs.